Looking up the translated caption of a data object or one of its columns fails with a NullPointerException when the project or the solution has no string resources defined. In that case the lookup should fall through and return the default string instead of crashing.

In ViewI18NUtil, both the data-object caption lookup and the column caption lookup first fetch the strings from the MetaProject that owns the data object. If that gives nothing, they fetch the strings from the solution. Each call to getStrings() is then dereferenced right away with getString(lang, ...). A project or solution without a strings definition probably returns null there. That turns a missing translation into an exception instead of the intended fallback to defaultString.

The smallest fix that keeps the current lookup order is to treat a null strings object as "no translation found". I do that by setting str to null. The project-then-solution chain and the final defaultString fallback then work as they already do. Both branches of both methods need the guard, because either level can lack strings. A test should cover four cases: a project with null strings but a solution with a match, both null (expect defaultString), and the same two cases for the column lookup.